The built-in default learning settings leave every user setting empty. The settings screen binds its controls to these defaults, and a stream value cannot be null, so there is no usable starting value for work mode, recognition stop mode, help type or voice command request type. Each of these user settings needs a sensible default so the settings screen can bind to it from the start. The learning mode should still be left to the user to choose.

Right now `LearningSettings.DEFAULT` builds its `UserSettings` with only an empty `UserLearningSettings` and the empty learning program. Work mode, recognition stop mode, help type and voice command request type all stay unset, probably null. That conflicts with the settings screen, which reads its initial values from these defaults and pushes them into streams that cannot carry null. The clean fix is to give each of those four fields a concrete default in the builder: `RecognitionMode.RECOGNITION`, `AttemptLimit.TWO_ATTEMPTS`, `SuggestionMode.REGULAR` and `InputType.VOICE`. The alternative is to put fallback values in the screen code, but that would split the notion of "default" across two places. The doc comment on `DEFAULT` also has to change so it no longer describes work mode as still to be chosen.

The learning mode settings stay an empty builder result on purpose, since the user still picks that. I should check other callers that might treat a null work mode as "not yet chosen", for example onboarding flows. They would now see `RECOGNITION` and could skip a step. A test should confirm that `DEFAULT` exposes these four non-null values and that the learning mode remains unset.